The blocking fetchers in the network module crash instead of returning null when the server replies with a 2xx status but an empty body, or a body without its result wrapper. This affects menus, media files, quotes, the app record and a menu's sections, and callers expect null in these cases. Separately, the offline path of the config update shows its "offline" toast straight from the background thread it runs on. This probably throws rather than reaching the user. Both failures should be handled quietly: return null, and actually show the toast.

The sync fetchers each run `call.execute()` and then check the response before saving. They do not all check the same things. `getMenuSync` checks `response.body() != null` but then calls `getResult().getData()` without checking the result. The media-file, quote and app fetchers check `getResult()` but call it on `response.body()` without first checking that the body is non-null. An old comment admits an empty 2xx body throws there. `getSectionsSync2` only checks `isSuccessful()`, so it can fail on either a missing body or a missing result. In every case the outcome is a NullPointerException thrown out of a method whose contract says it returns null on failure. Callers that only handle null and IOException are not prepared for that.

My fix is to make the guard the same everywhere: successful status, non-null body, non-null result. Only then do the save, the section-flag reset and the return of data run. I considered catching the exception around the save instead, but that would also hide real bugs inside the data layer. Returning an empty list would change what callers see, and the Javadoc already promises null. So I keep null and widen the condition. The comments on `getMenuSync` and `getSectionsSync2` should then say that an empty body or a missing result wrapper also gives null. The stale remark about the media-file dereference goes away. One edge case: when the guard fails, the section update flag stays set. That seems right, because nothing was saved and a later run should try again. `getResult().getData()` may itself be null. I leave that to the save methods, which I should check.

The offline branch, probably in `updateTzAppsConfig2`, calls `Toast.makeText(...).show()` directly. This method runs off the main thread, and a toast made on a thread without a prepared looper probably throws. Even if it didn't throw, it would never be seen. The existing comment says it needs a context that can show UI, but the real problem is the thread, not the context. Casting to an Activity and using `runOnUiThread` fails when the context is the application context. A `Handler` on `Looper.getMainLooper()` works with any context, so I post the toast through that. The method still returns false right away. The toast simply shows once the main looper processes the post. `ctx` is a local that is assigned once, so the lambda can capture it.

I need the `Handler` and `Looper` imports. Nothing else in this class changes its signature, so callers need no change. I should check whether `enqueueRequest`'s offline handling has a similar UI call. The comment contrasts the two, but I am only changing this branch.

For tests, the offline case has to run the call on a real background thread. A `FutureTask` started on a new thread works. The test asserts the method returns false, then idles the main looper and asserts that the latest toast text is the `offline` string. That pins down both that the call no longer throws off-thread and that the toast actually appears. For the fetchers, the stub backend should return a 2xx reply with an empty body, and one whose result is missing. The test then asserts each sync method returns null and saves nothing. That covers menus, media files, quotes, app and sections.

Other null-related fixes happen alongside this, in entity ordering and the branding cache, but they don't touch this class. I keep this work limited to the response guards and the toast's thread.